The Apps & Links screen lists one entry too many. It should show three entries instead of four, with the RNLI link second instead of third, and tapping it should still open the RNLI website. Separately, the EULA viewer opened from About should show its "End User Licence Agreement" title, and a test should hold both in place.

Right now the home-screen test expects the appAndLinksListView to hold 4 items, with "RNLI" at position 2, and it taps row 2 to check for an ACTION_VIEW intent to the RNLI URL. The list is changing. One entry ahead of RNLI is going away, so the list will have 3 items and RNLI moves to position 1. Which entry goes, and whether it is dropped from the adapter's data or from a resource array, still needs checking in the links activity. The test has to follow the real contents. I am not loosening it to search by name: the count and the index pin both the order and the length, so a stray extra entry would still be caught.

On the EULA side, the test already checks the class and txt_eulaVersionTop against R.string.eulaVersion. I also want to check that txt_eulaTitle contains "End User Licence Agreement". That way the viewer is shown to load the agreement and not just an empty layout. I use contains rather than an exact match so the title's decoration or wording around it can change without breaking the test.